On the payment records screen, when the badge shows the "rest of number" text, its font size is wrong: it comes out much larger than the badge dimension resources intend. The same path can also break when the fragment `f` is no longer attached. The badge should show that text at the size defined in the big and small badge dimensions, whichever the width calls for, with no dependence on the fragment.

Right now, in the branch that sets the badge to `R.string.restOfNumText`, the code reads resources through `f.getResources()`. It then passes `getDimension(...)` straight to the one-argument `setTextSize`. `getDimension` returns a pixel value that is already scaled by density. The one-argument `setTextSize` treats its input as sp, so the size gets scaled a second time and the text is oversized on any screen with density above 1. Also, `f` is a fragment reference. If it is detached, `getResources()` throws. That is probably why this code sometimes fails.

I'll call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as-is. That means adding the `TypedValue` import. I could convert the value back to sp instead, but that takes an extra step and gains nothing. I'll get the string and the dimensions from `PaymentTabsFragment.badgeText.getResources()`, because the view always has a context while it exists. The `width > 550` branching stays as it is. A test should check that the badge's text size in pixels equals the dimension resource for both the wide and the narrow case.